When playback is in timeshift mode, the playback monitor treats the stream as not playing. It then takes the failure path and does not finish as it does for normal playback. Both the live-channel session and the player activity should treat timeshift playback as a successful start, so timeshifted streams are not mishandled.

PreparePlaybackTask has two places where it decides whether monitoring is finished. In case 0 of the switch it checks mMediaPlayer.isPlaying() or LiveChannelSession.playbackStopped. If either holds, it logs the "MONITOR MEDIA PLAYER FINISHED" message. In the default branch, on timeout, it checks isPlaying() or PlayerActivity.monitorStopped and, if either holds, calls resolveUrlPlaceholders(). When the player is in timeshift mode, isPlaying() probably does not report true the way it does for a live stream. Both checks then fall through to their else paths, so timeshift playback is handled like a failure.

The player already has a timeshiftMode field, so I add it as a third condition in both checks. That treats timeshift the same as active playback or an explicit stop. I could change what isPlaying() reports instead, but other callers likely depend on its current meaning, so I keep the fix local to these checks. Both branches have to change together, or the session and the activity paths would disagree. A test should put the player in timeshiftMode with isPlaying() false and confirm that each branch takes its finished path, not the else path.